Across the activities, preference files such as "releaseInfo" and "checklist" are opened with a bare literal 0 as the mode argument. It works, but a reader can't tell what the 0 means. We want every call to state the private mode by name, so the intent is clear and consistent, with no change in behaviour.

Right now NavigationFullSpeaker calls getSharedPreferences("releaseInfo", 0) in two places: once in setup to fill the settings field, and once in a later else branch. The same literal 0 shows up in AtAGlance, AtAGlanceSpeaker, NavigationFull, NavigationFull3, AbstractSelection, pageLayoutFull and pageLayoutSpeaker, for both "releaseInfo" and "checklist". A magic 0 tells a reader nothing. The Context constant MODE_PRIVATE names the same value, so using it makes the intent explicit. The stored data and the file it lives in stay exactly as they are.

I'm replacing the literal in place rather than adding a shared helper. The sites are spread across unrelated activities, and swapping the argument keeps the edit mechanical. Because these classes extend Activity or ListActivity, MODE_PRIVATE is inherited and needs no import. One quirk to leave alone: the else-branch call in NavigationFullSpeaker throws away its result. There isn't a meaningful test beyond confirming that preferences written in one screen are still read in another.